The "show all" affordance on expandable text (the label from `expandable_text_show_all` followed by a down-arrow icon) is not part of the build. Its kind in the merged composable-lambda dispatcher is filed with Compose's own TextStyle lambdas that stay out of the tree. It uses the app's own string and drawable resources, though, so it belongs to the app. The dispatcher should handle that kind and draw the label in the given style with the icon after it.

Today `ComposeLambdaDispatcher.invoke` covers kinds such as `KIND_VO_14` and `KIND_VO_19`, but not `KIND_VO_18`. That branch sits in the set-aside notes, tagged with kind 17 as "from ComposeLambdaDispatcher.invoke, kinds 17, 18", and the header lists "ui's TextStyle" among the Compose-owned roles. That classification looks wrong. The body casts its target to `TextStyle`, but it reads `R.string.expandable_text_show_all` and `R.drawable.ic_keyboard_arrow_down`, which are the app's resources. So it is app code, and what the dispatcher does with kind 18 until then still needs a look. I would rather move the existing branch into the dispatcher as it stands than write a new composable elsewhere. The call site probably expects this kind number, and keeping the lambda inside the merged class keeps its dispatch unchanged.

The branch needs the `TextStyle` import. It reads `p1` as the Composer and `p2` as the changed flags, and runs the body only when `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Otherwise it calls `skipToGroupEnd`. The receiver is passed as the Text style, and the Icon follows in the same group. Once it moves, the notes drop "ui's TextStyle" from their header and tag what is left as kind 17 only, with `DialogNavigator` still staying out. A test should invoke kind 18 with a TextStyle and fresh changed flags and check that the label and icon are emitted. It should also check that flags whose low two bits equal 2 take the skip path.